Holding the increment or decrement button of NumberPicker auto-repeats the value change. If the touch is cancelled instead of released, the value keeps changing on its own and never stops. This happens for example when a parent view takes over the gesture. Repeating should stop whenever the touch ends, however it ends.

The touch listeners on the increment and decrement buttons clear autoIncrement and autoDecrement only when the event action is ACTION_UP. The comment says clearing the flag is what ends the RepetetiveUpdater chain. So if the gesture ends with ACTION_CANCEL, the flag stays true and the updater probably keeps rescheduling itself indefinitely. A cancel can come from a scrolling parent intercepting the touch or from the view losing the touch stream. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners.

I am keeping the rest of each listener as is, including its existing return value, so the buttons' normal click and long-click handling stays intact. I am not switching to getActionMasked, because these single-pointer buttons only need the plain action compared.

A test should long-press each button to start repeating, then dispatch ACTION_CANCEL. It should check that the flag is cleared and that the value stops changing. ACTION_UP should still stop repeating too.